The single-record save endpoints for awards, opportunities, funding bodies and award installments need to return the new ingestion id as a JSON response body. The service's ingest method returns only a raw UUID, so these endpoints cannot honour the response type the API contract declares.

Right now `IngestionService.ingest` stores the record with `store(type, objectMapper.valueToTree(record), batchId)` and hands back the bare `UUID`. The generated API interfaces declare the single-save operations as returning `ResponseEntity<IngestionResponse>`, and each controller wants to be a one-liner wrapping whatever the service returns in `ResponseEntity.ok`. A raw UUID doesn't fit that, and `ingestBulk` already returns the model type `BulkIngestionResponse`. So I'll make `ingest` return an `IngestionResponse` built with the fluent `ingestionId(...)` setter. That mirrors the bulk path and keeps the mapping in one place rather than repeating it in four controllers.

The `store` call and its arguments stay the same. Only the return wrapping changes, so ids and the batch id on stored records are unaffected. Any other caller of `ingest`, such as existing tests, probably still expects a `UUID` and needs to read `getIngestionId()` instead. A test should check that the id in the response matches the stored record's ingestion id.